When I review a channel on the ISL74420 after writing the configuration, its frequency selector does not come back showing the prescaler setting that was written. Reviewing should restore that channel's frequency setting along with its phase, so the panel reflects what the device holds.

Reviewing a channel in the ISL74420 device config is meant to refill that channel's widgets from what was last written. The FREQ_OUT combo box probably does not get its prescaler-derived index restored, so the user sees whatever the selector was left at. The fix belongs in the review path. It should turn the stored prescaler value back into the combo index for the chosen channel, and keep the phase read-back working. I want to convert from the written state rather than keep a copy of the widget state, because the point is to show what the device was told.

The test writes frequency indices and different phases per channel, then resets every selector to zero so stale widget values cannot pass by accident. It then reviews channel 1 and checks that FREQ_OUT_1 returns to index 5 and PHASE_OUT_1 to 270. Because each channel has a different phase, the test also catches an off-by-one in the channel index for the phase.